The test class javadocs for the old UI's account jobs are littered with internal tracking codes such as "issue 12", "O2" and "O20". Readers outside the tracker cannot interpret them, and they go stale. The comments should describe each covered job in plain words only.

The javadoc on OldAccountJobsTest lists the account jobs whose screens now build. These are sign-in, password recovery, profile and sign-out, notifications opening a request, transaction history with its receipt, comments, important notices, QR scan, the Tutor Registral page, and push notifications. Each item carries a parenthesised code like O2 or O23, and the whole list is tagged "issue 12". Those codes only mean something next to an external list. The sentence already names each job in words, so the codes add nothing a reader of the test can use. I strip the codes and the issue reference, keep the wording of each job, and rewrap the lines.

I am not renumbering or linking the codes elsewhere. The job names already say what each test covers. The companion Alerta Registral test's javadoc opens with "O20," and it needs the same treatment so the suite reads consistently. Other test classes probably carry similar codes and need a look too. Only comments change, so there is no behaviour to pin down, and the tests should pass exactly as before.